In GgSDKCoreInfoManager, getAppId and getClientToken each assign the result of getApplicationInfo to a local variable, only to return that variable on the next line. This is redundant noise that linters flag. Tidy both so the try block yields the value directly, with no change in behavior.

Both getAppId and getClientToken build a nullable ApplicationInfo from a try/catch expression. Inside the try, they get the package manager, call getApplicationInfo with the package name and GET_META_DATA, store the result in a local named ai, and then use ai as the block's final expression. A NameNotFoundException yields null. The temporary adds nothing. Because a Kotlin try is an expression whose value is its last expression, the call itself can be that last expression. I keep the pm local, since it makes the call easier to read.

I am not adding a shared helper that would merge the two nearly identical blocks. That would be a larger structural change than this cleanup calls for. The type of app, the exception handling and the metadata lookups that follow all stay as they are, so behavior does not change. No other code needs updating. Existing tests, if there are any, should still pass: a present meta-data key returns its value, and a missing package returns null.